The fragment tests for the tool list and the intermediate list each repeat the same steps: tap a row, check that DetailActivity starts with the row's title, and check that the linked page exists with that heading. The check should live in one place so every list test verifies it the same way.

Right now ToolFragmentTest, for each non-header row, calls performClick, takes the next started activity from shadowOf(activity), asserts that the component is DetailActivity, compares the "value" extra to the toolTitle text, and then passes the url and value to Screens.assertPage. That helper only opens the asset and looks for an h1 heading. IntermediateFragmentTest does the same with mojoTitle and adds a url check. So the click-and-intent part is copied between tests, and any new list test would copy it again.

I want to move the whole sequence into Screens as a single helper that takes the activity, the row and the title view id. It reads the title itself, asserts the intent and the page heading, and returns the Intent. Returning it lets the intermediate test still pin the exact "file:///android_asset/howto/N.html" url. With the helper in place, ToolFragmentTest no longer needs its Intent import. The header skip and the counts of 10 headers and 104 items stay as they are.